When the chat welcome card's view holder is recycled, the first query button can keep its gold lottery "easter egg" styling. This happens when a card with a lottery query is followed by a card without one. Non-lottery cards should always show the normal button background, subtitle color and plain title text.

Today `scheduleHighlightIfLottery` returns early when `hasLotteryQuery(item)` is false. Otherwise it posts `applyHighlightStyle()` on `tvQueryContent1`. That style sets a gradient shader on the title paint, changes the subtitle color and replaces the background of `llQuery1`. None of these changes is ever undone. Because the view holder is reused, the next item without a lottery query inherits the gold look. The cause is that styling happens only one way.

My fix is to capture the layout's original `llQuery1` background and `tvQuerySubtitle1` text colors as fields when the holder is created, before any styling runs. In the non-lottery branch I restore them, clear the paint shader and invalidate the title. I store the originals instead of hardcoding default values so the XML theme stays the single source of truth. One thing I still need to check: a highlight posted earlier might run after a rebind to a non-lottery item. If so, I should cancel that pending post or re-check the item inside it. A test should bind a lottery item and then a plain item on the same holder, and assert that the shader is null and the background and colors match the originals.